The HUD and game-screen code uses misleading names. GameScreen's fields are crossed: the lives bar is called scoreBoard and the score board is called pauseButton. ScoreBoard counts kills but calls them hits. Rename everything so the names say what the objects really are. The widgets and the test helpers that read them are hard to follow today, and a wrong getter is easy to call.

In GameHost, the widget dump prints a visible ScoreBoard as "ScoreBoard score … , kills …". It reads the kill figure through getHitCount(). ScoreBoard is being renamed so that its counter, its label and its increment method are kill-based: killCount, killCountLabel, addKill. Once that rename lands, getHitCount() probably becomes getKillCount(), and this call has to follow it or the file stops compiling. The printed text already says "kills", so the output format stays the same. Only the accessor name changes. I'm not adding a deprecated alias for getHitCount(). Every caller should move to the single name instead.

Other places change with it. GameScreen's fields get renamed: livesBar, scoreBoard, weaponWidget, gameOverDialog, hintTimer, continuesLeft. The UI getters the tests call become getScoreBoard() and getLivesBar(), and HuntSystemTest and PlayTest switch to getKillCount(). Any other caller of getHitCount or addHit still needs a look. The existing assertions on kill counts and the "Mosquitoes killed : " text should keep passing with the same values.